The category entity's name accessors are misspelled as getCatogeryName and setCatogeryName. That typo leaks into every caller and makes the API confusing. The accessors should be spelled getCategoryName and setCategoryName. Persisted data and query behaviour must stay exactly as they are.

CategoryDao_Impl reads the name through value.getCatogeryName() when it binds parameter 3 of the insert statement. It binds null when that value is null and the string otherwise. When it loads rows, it reads the string at _cursorIndexOfCatogeryName and passes it to _item.setCatogeryName. Once the entity's accessors are renamed to getCategoryName and setCategoryName, both call sites here have to follow, or the DAO no longer compiles. I only rename the accessor calls. The local _tmpCatogeryName and the _cursorIndexOfCatogeryName lookup stay as they are, because renaming them here does nothing to the column name the cursor index is resolved from. That column name probably comes from the field or its annotation, and I need to check it so the schema does not change and no migration is forced.

The WebDataDao accessor cleanup (getUrl/getLink becoming getDataUrl/getImageUrl) goes in at the same time. I still need to look at every other caller of the old category accessors. A test should round-trip a category with a null name and one with a non-null name, and confirm both read back unchanged.